On the main weight tool screen, the view model fields that hold the current time and the "/month-day" date are named `target` and `unit`. The names mislead readers into thinking they hold a weight goal and a measurement unit. Please rename them so they describe what they hold. The screen should look and behave exactly as it does now.

When the fragment initialises, it puts `DateUtils.getStringByFormat(System.currentTimeMillis(), DateUtils.TIME_FORMAT)` into `mViewModel.target`. It puts "/" plus the `MONTH_DAY_FORMAT` date into `mViewModel.unit`. Nothing about either value is a target or a unit. The view model also has `goal` and `weight`, so `target` is easy to take for the weight goal. I am renaming the two LiveData fields to `timeText` and `dateText`. Their type and their lazy initialisation stay as they are. I am also fixing the KDoc line in the view model that lists the fields nothing sets.

This is a pure rename, so every reader has to move together. The fragment's assignments must change. So must the binding class's calls to `getTarget()` and `getUnit()`, which become `getTimeText()` and `getDateText()`. The layout expressions that refer to these fields probably need the same change, and I still need to check them. The binding's local variable names and comments stay as they are. The `unit` value goes into a local called `viewModelGoal`, which is confusing, but I am leaving it alone. A test should check that after init the time field holds the `TIME_FORMAT` string and the date field holds "/" followed by the month-day string. It should also check that the weight still defaults to "100斤".